The click subscriptions in FaqAdapter and the other adapters and dialogs are stored in variables typed as `ca.h_2`, a type whose name says nothing about what it is. I want them typed as the real RxJava observer that `p(...)` returns, so readers can see these are disposable subscriptions.

In FaqAdapter, each bound row subscribes to throttled clicks. `l8.b_2.a(itemView)` is followed by `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` and then `p(new CallbackAdapter(this, 10, faqCategory))`. The result goes into a local typed `ca.h_2` and then into `disposables`. That type name is unclear. The value is the observer produced by subscribing with a consumer, which is RxJava's `LambdaObserver`. Declaring the local as `io.reactivex.internal.observers.LambdaObserver` makes the intent plain. Since `LambdaObserver` is a `Disposable`, `disposables.add` should still accept it.

The same retyping is needed anywhere `p(...)` feeds a `ca.h_2` local. That includes TransferAccountsAdapter, DashboardAdapter and the two dialog fragments, and probably other files as well. Before I switch, I need to confirm that `p` is actually declared to return `LambdaObserver`. If it still returns `ca.h_2`, the assignment won't compile.

This is a type-only change, and the throttling, callbacks and disposal stay the same. The compile itself is the main check. A test could also confirm that a bound row's subscription is disposed when `disposables` is cleared.